The publish dialog fragment, like other classes in the publish and uiview modules, refers to its layouts and view ids through a resource holder class named ResourceIds. Other files use UiResources in the same way. These names do not match the generated R classes that Android produces for each module. Code that points at a holder other than the module's own R class is confusing at best. At worst, it stops compiling or finds the wrong views. The fragment should resolve fragment_publish and its button ids through the publish module's standard generated resources.

Right now the fragment imports com.velmerex.publish.ResourceIds. It inflates ResourceIds.layout.fragment_publish into the container and looks up img_pub_text, img_pub_photo, img_pub_movie, img_pub_music and img_cancel through ResourceIds.id. Each publish button dismisses the dialog, routes through RouteProxy to its screen, and casts the host to BaseActivity to call openFromBottom. The cancel button only dismisses. None of that behaviour needs to change. Only the class the resource constants come from is wrong. The standard thing for an Android library module is its generated R class in its own package, so the fix is to import com.velmerex.publish.R and use R.layout and R.id. The layout and id names stay exactly as they are.

I'm not adding an alias or a wrapper that re-exports R under the old name. That would keep the odd indirection alive, and the sibling files are moving straight to R anyway: FilterItemView, SimpleAddressHolder and MarkUserActivity in publish, and BaseFragment and MarkView in uiview. MarkUserActivity is a useful warning. It used capitalised inner classes, ResourceIds.Layout and ResourceIds.Id, and those must become the lowercase R.layout and R.id. The other files also fix imports that look wrong, such as the ShapeBuilder package and the ScreenUtils and CacheUtils paths. Those sit outside this fragment.

Every resource this fragment uses has to actually exist in the publish module's resources under the same names. I'll check that fragment_publish and the five ids are declared there. The cast to BaseActivity stays as it is, and the comment already states that requirement. A useful test is simply that the module compiles. Beyond that, an instrumented check could open the dialog, confirm the five views are found, and confirm that tapping cancel dismisses it.